The data-binding class for the "me" tab exposes its views as single-letter fields (q, r, s … N). Nothing says which letter is the deposit button, the logout link or the notification row, so every use in MeFragment and its tests has to be checked against the layout by hand. Mistakes are easy to make and hard to spot in review. Each field, and the matching constructor parameter, should be named after the id of the view it holds. Callers should then read as what they mean. Behaviour and field types must stay exactly the same.

Right now LayoutFragmentMeBinding declares twenty-four public final fields with one-letter names: five ImageViews (q to u), a mix of LinearLayout and RelativeLayout (v to z), thirteen TextViews (A to M), and a plain View (N). The constructor takes them in that order and assigns them one to one. The class comment only says the names are the ones MeFragment reads, which tells a reader nothing. In MeFragment.initData I can see the cost: nineteen setOnClickListener calls on letters, plus releaseTouchEfficacy(q, s, u) and bindPressState(v, z). Someone editing that has no way to know which view each line touches.

The fix I want is to name every field after its view id in the usual binding style: imgFacebook, imgIns, imgTel, imgTwitter, imgYtb, layoutLoginInfo, layoutNotification, layoutTickets, layoutWithdraw, tvArrow, and so on through tvWithdraw and vvNotificationDot. I also considered keeping the letters and adding comments, or adding aliased getters next to them. I reject both. Comments drift out of date, and aliases give two names for the same view. A plain rename leaves one name per view that explains itself.

The part that has to be exact is the mapping. The constructor's parameter order stays the same, and only the names change. Any code that builds this binding by position therefore still passes the same view into the same slot and does not need editing. That calling code still needs a look to confirm the arguments really follow the id order I am assuming. The types stay as they are. That means tvArrow remains a RelativeLayout even though its prefix suggests a TextView, and layoutWithdraw remains a LinearLayout. I keep the names true to the ids, not to the types, so a lookup in the layout file finds them.

Several places must move with this. MeFragment's initData switches to the new names. Going by field order, J becomes tvTabToSign for the login area, x becomes layoutTickets for the pending-withdrawal row, and v becomes layoutLoginInfo for the user info block. The comment near the country check mentions binding8.x, and the non-India branch hides binding8.x with View.GONE. Both become layoutTickets. There is at least one more block further down MeFragment that touches the binding, and every remaining letter reference there needs the same treatment. Outside MeFragment, RegisterLoginTest reads E and L, which become tvName and tvUserId. Since the fields are public, I should search the project for any other binding8 or LayoutFragmentMeBinding users before I finish, because a missed one simply will not compile.

One edge case is that the test names the first view "email" while the field is tvName. Probably the name view shows the account's email in that flow. I keep the test variable as it is and only change the field it reads. Because the fields are final and set only in the constructor, there is no state or lifecycle difference to worry about. A rename cannot change behaviour as long as the positional mapping holds.

For tests, the existing login test should still pass unchanged in substance. After registering and opening tab 4, tvName and tvUserId are shown. It would be worth pinning one check that ties a field to its id, for example that tvLogOut is the view with id tv_log_out, which the test already taps through findViewById. That would catch any slip in the positional order.